The sign-up background task fragment no longer builds against the interfaces it calls. The activity interaction's fragment-push and alert-dialog methods, the shared fragment-attachment check, the user-update helper and the challenge-skipped event all take different parameters than this class passes. Sign-up has to compile again and keep the same behaviour: the captcha screen and follow-up challenges still open, and the duplicate-user, invalid-username, unknown-session and generic error dialogs still reach the right target. Ideally nothing beyond the call sites changes.

Right now this fragment calls several helpers in a shape they don't accept. When it pushes the captcha fragment, and in the later push of a challenge fragment, it passes preventDuplicateEntries = true and animate = false to pushFragmentOntoStack. Every presentAlertDialog call names its second argument targetFragment and passes the tag positionally. The attachment checks go through a member isTargetFragmentNotNullAndAttached(). The skip handler calls CommonUtil.proceedToUserUpdate with passwordlessFirstSignIn = false, and its lambda declares effectiveUserId as a non-null String. The related files use the same reworked shapes. CheckContactInfoStatusAsyncBackgroundTaskFragment calls isFragmentNotNullAndAttached(this) as a function, and the contact-info fragment uses renamed constructor arguments. So the fix is to update the call sites, not to put the old signatures back.

The pushes become shouldAddToBackStack = true and allowStateLoss = false. That keeps the back-stack and state-loss behaviour the old calls probably had. But the activity interaction offers no duplicate-entry guard, so a repeated captcha event could now stack a second captcha screen. I'll change the comment so it stops claiming that protection exists, and I'll flag this as a behaviour change to check. I won't paper over it here.

For presentAlertDialog I'll name both arguments, fragmentPresentingAlertDialog and alertDialogFragmentTag, so a positional tag can't land in the wrong slot. In the generic-error branch the presenting fragment is null. A bare null probably can't drive type inference if the method is generic over the presenting fragment, so I'll write it as null as SignUpAsyncBackgroundTaskFragment?. That cast is awkward, and it's worth checking against the real signature. The other branches keep passing targetFragment as SignUpFragment? or this, unchanged.

I'll replace the member attachment check with CommonUtil.isFragmentNotNullAndAttached(targetFragment). The outer guard in showCaptcha already uses CommonUtil.isFragmentNotNullAndAttached(this), so this makes the two checks consistent. It still needs a look whether the old member did anything beyond null-and-attached, such as checking the target's type. If it did, the three error branches could now take a dialog path whose cast to SignUpFragment? yields null. The cast itself is unsafe as written, though, so a non-SignUpFragment target would throw rather than produce null.

The skip-event lambda has to accept String?, since the event now probably emits a nullable id. The minimal-flow branch never reads the id, so that branch is unaffected. The other branch still needs checking in case it uses effectiveUserId. proceedToUserUpdate's flag is now skipFidoSuggestionPrompt. I'll pass false, assuming it has the same meaning as the old passwordlessFirstSignIn = false. That equivalence isn't certain and should be confirmed against the helper.

Tests should cover five things. A captcha event pushes the captcha fragment with its target set and adds it to the back stack. Each identity error type (DUPLICATE_USER, INVALID_USERNAME, UNKNOWN_SESSION_ID) presents its dialog with the SignUpFragment as the presenting fragment and the expected tag. An unmatched error presents the dialog with no presenting fragment. A detached target falls through to the generic dialog. A skip event on a minimal flow calls proceedToUserUpdate with the flag false. A test that fires the captcha event twice would also pin down whether duplicates now stack.